The contact-sheet tests trigger the badge with performClick(), which calls the listener straight away and skips the touch path a real user goes through. I want them to tap the badge the way a finger would, so they exercise what users actually do and match how the other sheet tests press their buttons.

Today the test shows the sheet on a HostScreen and idles the main looper. It then calls performClick() on sheet.binding.badge, idles again, and reads the next started activity from the host's shadow. performClick() skips touch dispatch entirely. A badge that is hidden, covered or not laid out would still "work" in the test, and a touch-only handler would never run. The other sheet, settings and drawer tests are moving to a shared testutil.tap() extension. The drawer test even uses tap(hold = true) for a long press. So the right move here is to import testutil.tap and call sheet.binding.badge.tap() in place of performClick(), not to write a local helper.

The idle call after the tap stays as it is, and the test still expects the dialler intent. One thing still needs a look: whether tap() needs the view laid out before it will dispatch. If it does, this sheet's setup may need to wait for layout, the way SettingsSheetsTest now waits for isLayoutRequested to clear.